When an alarm fires and a picture is taken, the stored motion event does not reliably end up linked to the saved picture. In the repository, events often have no uri even though the photo exists, so the gallery and history cannot find it.

Right now onPictureTaken sets pendingMotionEvent.uri on the in-memory object and does nothing else with it. The comment says the event "may already have been inserted by its executor", and that is the root of the problem. If the insert already ran, the row in MotionRepository was written without the uri. Changing the Java object later never reaches the database. The link only survives when the insert happens to run after the picture callback, so it depends on timing.

The fix is to hand the event, now carrying the uri, to MotionRepository.insertEvent again. I capture pendingMotionEvent in a final local first, because the field can change before the background task runs. I run the insert on a single-thread executor because repository calls must stay off the main thread, the same way the tests reach it. I still need to check that insertEvent replaces on conflict rather than duplicating the row. The stopped early-return stays in place.

The service test should wait until some stored event has a non-null uri. Checking only that the list is non-empty would also pass when the uri never reaches the database.